The artist detail screen calls its image loading, fragment transactions and action bar setup through short, unclear names such as g_2, h, k, f and b_2, and through one-letter methods like b(), c(), d() and a(). These do not match the public APIs of Glide or the support library, so the screen cannot be built against the real libraries, and it is very hard to read or maintain. The screen should call those libraries by their real, documented names. Artist artwork, palette colouring, the blurred header and toolbar behaviour should all work exactly as they do today.

Right now this fragment imports com.b.a.g_2, com.b.a.h.b.h, com.b.a.h.b.k and com.b.a.h.f, and chains calls like g_2.b(context).a(url).j().a(target). From how they are used I can tell what they mean. g_2.b is the Glide entry point. a(url) is load. j() turns the request into a bitmap request. The anonymous h<Bitmap> is a simple target with a failure callback and a ready callback, and f<String, b_2> is a request listener over a drawable type. The fragment transaction chain uses b(...) and c() for replace-and-commit in onCreateView, and a(fragment) and d() for a remove in teardown. The action bar calls c(false) and b(true) in toolbar setup. None of these names help a reader, and none of them exist in the real libraries.

The need is to express every call in the real Glide 3 and support-library vocabulary without changing behaviour. So g_2.b becomes Glide.with, a(url) becomes load, and j() becomes asBitmap. The bitmap target becomes a SimpleTarget<Bitmap> passed to into, with onLoadFailed and onResourceReady. The listener becomes a RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. The transformation array becomes a BitmapTransformation array passed to transform, and the final a(artistArt) becomes into(artistArt). The companion files are being moved the same way, to com.bumptech.glide and io.reactivex names, so this fragment should follow the same mapping for consistency.

The subtle part is keeping the exact semantics of each one-letter method rather than guessing. For the transactions, c() on the replace path maps to commit. The removal path in the destroy flow uses d(), which I read as commitAllowingStateLoss. That matters, because a plain commit there could throw if state is already saved. On the action bar, c(false) hides the title and b(true) enables the home-as-up arrow, which matches how the other fragment uses b(true) for setDisplayHomeAsUpEnabled. I choose a faithful rename over rewriting the loading logic, for example moving to a newer Glide API. A rewrite would widen the change and risk altering caching and callback timing.

Edge cases stay as they are. The failure callback still returns early when the fragment is no longer added. The ready callback still bails out when getActivity() is null. Both listener methods in loadArtistImage still return false, so Glide goes on to set the drawable itself. The artwork indices, 4 for the colour source and 1 for the displayed image, are unchanged. The blur transformation com.zjs.glidetransform.b_2 with radius 3 keeps its unclear name. I still need to check that it really extends BitmapTransformation, or the array will not compile.

Other things have to move with this. The FragmentTransaction and ActionBar imports must resolve to the support library. The fully qualified GlideAnimation and GlideDrawable references need the matching Glide dependency on the classpath. Any remaining com.b.a imports elsewhere in the project probably need the same treatment, since the shared helpers must agree on one API.

For tests, the main check is that the module compiles against stock Glide 3 and the support library. Beyond that, opening an artist should still replace the container with the artist content fragment. Leaving the screen should remove it without a state-loss crash. A failed artwork download must not touch a detached fragment, and a successful one should still feed the palette and show the blurred image in artistArt.